Three problems in the GDT native express feed ad. First, if something throws while pricing a loaded ad before the response is counted toward the bidding round, the round never sees that response and may never be judged complete. Second, showing the ad with no loaded view only returns early when a bidding dispatcher reference is set. Otherwise it carries on with a null view. Third, the show path draws into the container given at construction, not the container the caller passes in. Each response should be counted exactly once, showing with nothing loaded should bail out cleanly, and the ad should appear where the caller asks.

In the load callback I take the first view, set the sort price from getECPM() / 100, do more pricing work, and only at the end increment cacheState.feedBiddingCount and call updateBiddingPrice. The comment there says every response is counted, priced or not, so the round can tell when it is done. The catch block, though, only sets the sort price to "-1". If getECPM or anything before the increment throws, this response is never counted. A round waiting on the count would then probably hang or finish late.

The fix is a local flag set just before the increment. In the catch, if the flag is still false, I do the increment and the update there with the "-1" price already on sdkInfo. The flag matters because the failure might come from updateBiddingPrice itself, after the count went up, and counting twice would be just as wrong. I wrap the fallback in its own try with an empty catch so a second failure can't escape the callback. The other option is to move the counting into a finally block. But then it would run even after a successful count, or I'd still need the same flag, so the explicit flag is clearer.

In the show method, the guard returns only when adView is null and BidDispatcher.gdtNativeExpressAd is non-null. With no dispatcher reference and no view, execution continues and later calls like adView.render() would hit a null. I make the guard depend only on adView being null. SdkConfig2.loading is still cleared and the crequestid is still set before the check. The early return still leaves pendingBidding set, and the comment needs to say the return happens whenever no view has loaded.

The show path also uses container4, the field from construction, for the visibility, removeAllViews and addView calls, while ignoring the container argument. I switch all three to the parameter so callers that show into a different container get the ad there. I still need to check whether container4 is read anywhere else before deciding whether to keep it. Tests should cover: getECPM throwing once increments feedBiddingCount by exactly one; an exception from updateBiddingPrice doesn't count twice; show with no view returns even without a dispatcher; and the view ends up in the passed container.